When the server can't be reached, the model detail screen fails badly. A model download leaves the progress dialog up with no message, and saving a large picture by long-pressing it gives no feedback or may crash the app. A model folder that is missing can also break the file listing. Each failure should end cleanly with a short message.

The presenter saves the large picture through an Rx subscription that has only a success consumer. When the fetch fails, from a network error or a bad URL, the error has nowhere to go, so RxJava probably treats it as unhandled and the app may crash. I'll pass an error consumer as well: it logs the throwable and shows "保存失败". Retrying inside the presenter would hide the problem, so I report it. In the same class, `listFiles()` returns null when the model directory is missing, and the loop then dereferences `files.length`. I'd rather fold a null check into the loop condition than return early, so the code after the loop still runs and simply works with an empty array.

The activity's download `error` callback also only logs. It should post the `what=5` message, taking the code from `FileDownloadHttpException` when the error is one. The handler then dismisses `actionDialog` and shows "下载失败，请重试" for any code other than 404 and 1. A test should stop the server and start a download. It should expect that toast, a closed dialog and no cached model. Then it should long-press the big picture and expect "保存失败".